The class named ConfigKeyTableN is a general keyed cache. It holds sprite sets, colored models, textures, fonts and config entries, and it also hosts the index 16 and 19 archive handles. Its name suggests a config-only table, which misleads readers. It should carry a name that says what it is, across the whole codebase.

Right now ConfigKeyTableN is built with a capacity of 4, 5, 8, 16, 20, 50, 64, 128 or 256 and used as a keyed cache in many places: IconCache, ModelCaches.coloredModelCache, OverheadCaches.healthSpriteCache, TextureCache, SpriteCache, ResourceCache and others. It also holds the static idx16 and idx19 index handles. ViewportOffsets opens those indexes, polls their progress and passes them to DefinitionCache2 and LocLoader. In Npc they get readMode set to 2 when RenderPipeline.isFormatSupported holds, and set back to 1 in the later reset path. None of this is config-specific, so the name misleads. I am renaming the class to KeyedCache rather than moving the idx16/idx19 fields to another holder, because a pure rename keeps behavior identical and keeps the change mechanical.

Every reference has to move together: field types, constructor calls, and the static accesses to idx16 and idx19, including both readMode blocks in Npc. Any missed reference stops compilation, so a clean build is the main check. Beyond that, a test should confirm that indexes 16 and 19 still report loading progress and still switch readMode between 2 and 1 as before.